Tapping an image in the user's pushed-image grid should simply open the photo viewer for that image's URL. The click handler carries an extra context check and task flag that make it harder to read, so it should go back to a plain launch.

Right now the click listener on holder.iv builds an Intent for PhotoActivity with the "url" extra. If mContext is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That branch, its comment and the android.app.Activity import exist only to guard one case. I want to fold it back into a single startActivity call with the same PhotoActivity target and "url" extra, and drop the import, which nothing else in this file probably uses. This goes with a small tidy-up elsewhere, such as the comment punctuation in CollectActivity.

The risk is the case the branch covered. Starting an activity from a non-Activity context without the new-task flag can fail. So before removing it I still need to check every place that constructs UserPushImgGridAdapter and confirm that each one passes an Activity as mContext, not an application or service context. A test should tap a thumbnail and check that PhotoActivity opens with the tapped item's URL in the "url" extra.